SetPresenter builds the cloud space usage text from a format string it looks up by a bare numeric resource id. Nobody can tell which string that is, and the number breaks silently when the resources are regenerated. The lookup should name the string resource symbolically, so it stays readable and keeps pointing at the right text.

Today SetPresenter formats the "used of total" space line by calling mContext.getString(2131755181) and passing the formatted totalUse and totalSpace values. A hard-coded integer like that ties the code to one particular generated R table. When ids are reassigned, it can quietly resolve to a different string, or to none. The fix is to reference R.string.cd_cloud_space_used_format and import com.coloros.cloud.R, as the adapters and activities in the same sweep do. I won't look the string up by name at runtime through Resources.getIdentifier. A compile-time reference fails at build time if the resource is missing, and it is cheaper.

Behaviour should not change otherwise. The formatting arguments stay the same, and so does the strict "usage exceeds total" check that follows. I still need to confirm that cd_cloud_space_used_format is the string the old number pointed to, and that it takes two arguments in the same order. The activity-side code uses a different resource, cloud_space_used_format, so the two must not be confused. A test should check that the rendered text contains both sizes in the right slots.